The related-view code in ZCReportTemplate, which builds the "detail_view" and "quick_view" blocks, holds the result of getReportTemplate in ZCReportTemplate-typed locals. Those declarations need to follow the view-template return type, so this block keeps compiling and working like the other report callers.

For a related view, this block fetches two templates for the same device. One uses the detail template type and the other uses the non-detail type from LayoutConstants.getTemplateType(actualDeviceType, false). It takes each one's ViewBlock and puts the two blocks into relatedViewInfo under "detail_view" and "quick_view". Both locals are declared as ZCReportTemplate. The return type of ZCView.getReportTemplate is probably moving to a more general ZCViewTemplate, because the other callers, ReportEdit and FinderAttribute, are switching their locals the same way. Once that happens, the assignments here no longer fit.

I will change only the declared types to ZCViewTemplate. A cast back to ZCReportTemplate would be wrong if the returned object is not always that subclass, and casting is also more fragile. The only method called on these locals is getViewBlock, which I need to confirm ZCViewTemplate exposes. Nothing else in the block changes, including the map keys. A test should check that both entries still hold the matching detail and quick view blocks.